After an admin logs in, the password is kept on the device exactly as typed. It sits in the local user table and in the saved login session. It should be kept only as a salted, one-way hash. Login and the change-password screen must still accept the correct password, checked against the stored value.

Right now LoginActivity writes the typed password straight into the PASSWORD column of NI_ICT_USER_MST. On a later login it compares the typed text with that column using equals. It then passes the typed text to createLoginSession, so SharedPreferences holds it too. ChangePassword checks the old password with a plain equals against PASSWORD. I want one static helper on SessionManager that returns "salt:hash". It reuses the salt from a stored value when that value has a colon after position 0. Otherwise it makes a new random salt. Checking a password then means hashing the typed text with the stored value and comparing the result to that value.

I use PBKDF2WithHmacSHA1 through SecretKeyFactory, with 10000 iterations and 160 bits. The platform already has it, so no library is needed, and the salt means equal passwords give different stored values. The hex from BigInteger drops leading zeros, but it does so every time, so comparisons still match.

The insert stores a fresh hash, and the session now keeps the stored hash rather than the typed text. Rows saved before this have no colon, so they get a new random salt and never match. Those rows still need a look, and so does any other place that writes PASSWORD, such as saving a new password. The test should log in as the admin. It should then check that the session password is not "admin123" and that the user table row no longer holds it.